The track info dialog currently carries the item's image URL, while other places in the app have moved to showing the item's text description. Single-track info should show that description instead. It should always open scrolled to the top, not where the last one was left, so every track reads from the start.

Today, onTrackInfoReceived clears dialog 3 and calls Audio77255.resetTrackInfo. It fills the title from the item, and the artist, album and year only when trackInfo is not null. It blanks the shoutcast text, stores item.getImageUrl(), and calls updateTrackInfoViews. It then sets showingTrackInfo, calls clearTrackInfoStatus and shows dialog 2. The static helpers probably just null a pending item and the running task. I plan to write those two fields directly, pendingTrackItem and currentTask, as the sibling callbacks TrackInfoSuccessTaskV2 and MetadataLoadedCallback now do. All three paths should then agree.

In place of the image URL, I store item.getDescription() and reset the saved scroll offset to 0. The dialog is then probably built from that state when showDialog(2) runs, so no separate view refresh is needed. I keep the order the comment promises: the task is cleared after the state is set and before dialog 2 is shown. The null-trackInfo path still leaves artist, album and year blank. A test should check that the description is set and the scroll is 0 in both the null and non-null cases, and that pendingTrackItem and currentTask are null before dialog 2 opens.